The video control overlay's title bar loses its padding when the player goes landscape, and the controller holds a reference to that bar only to do this. The title bar's look should not change when entering landscape, which keeps the controller simpler.

Right now VideoControlView keeps a titleBar field. It looks it up in initView via R.id.ll_title, and its only visible use is in enterLandscape, which calls titleBar.setPadding(0, 0, 0, 0). enterPortrait never puts any padding back, so after one trip to landscape and back the bar probably keeps zero padding. The layout's own padding is lost for good. I'd rather not add a matching restore in enterPortrait. That would mean saving the first padding values and keeping two code paths in sync. Since the zeroing is unwanted in the first place, I'm dropping the setPadding call, the lookup and the field together. After that, enterLandscape only sets the landscape flag.

I still need to search the project for other uses of ll_title or titleBar, including subclasses or other files that may expect the view to be cached. I should also check whether the layout really needs its padding in landscape, for example to clear a notch, because some other place may need to handle that. A test should rotate to landscape and back and check that ll_title keeps the padding it has in the layout.